The accessor that returns the app's shared hand-over stash is called getNetworkManager, although it has nothing to do with networking. Screens that pass a book or unit by key read as if they talk to the network. The calls should name what they actually use, with behaviour unchanged.

In onCreate, ShareBookActivity pulls the stashed book and unit with DataStash.take(AppUtilsKt.getNetworkManager(), "KEY_BOOK") and the same call for "KEY_USERUNIT". If a value has the wrong type, it becomes null. The object passed in is the stash that ShareBookClickListener and other screens put into before startActivity, so the accessor's name is simply wrong. I am renaming it to getDataStash and updating every caller in the same pass. That covers this activity, the click listener's put calls and OnlineTabedLessonListActivity's take. Any remaining callers in files I have not checked still need a look.

I considered wrapping the old name or adding an alias. I am not doing that, because keeping both names would keep the confusion alive.

The keys and the instanceof-or-null handling stay exactly as they are. The unused local that reads DataStash.instance at the top of onCreate does not touch this lookup, so I am leaving it out of this rename.

A test should put a Book under "KEY_BOOK" through the stash accessor and confirm that ShareBookActivity receives it. It should also confirm that a value of the wrong type still leaves the field null.